The refresh and load-more listener registrations in AuctionSearchResultFragment cast each lambda to the fully-qualified SmartRefresh listener interface. The same noisy casts appear across other screens too. The registrations should read as plain lambdas with unchanged behavior, so the setup code stays consistent and easy to read.

Right now the fragment calls setOnRefreshListener and setOnLoadMoreListener with lambdas cast explicitly to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The refresh lambda calls viewModel.search() and the load-more lambda calls viewModel.loadMore(). Each setter should take a single listener type, so the compiler ought to infer the target from the parameter and the cast adds nothing. I'm dropping the casts and leaving the lambda bodies and the following resetRefreshing() call as they are. Since this file uses the fully-qualified names inline, there are no imports to clean up here.

I'm applying the same cleanup in the sibling fragments and activities, removing the now-unused listener imports where they were imported. One thing to confirm is that no overload of these setters accepts another functional interface, because that would make the bare lambda ambiguous. A successful compile settles that. Behavior doesn't change, so a build plus a quick check that pull-to-refresh and load-more still fire is enough.